The eKYC screen keeps its captured images in fields called str1, str2 and str3. Nothing in those names says which holds the face from the server, which the front of the document and which the back. Its error helper is called SetException, its bottom sheet field is named as if it were a fragment, and the image picker callback keeps a second File copy of the picked image. Anyone reading the upload code has to trace assignments to know what is being sent. Rename these so the code explains itself, with no change in behaviour.

Right now the picker callback handles the FRONT case like this. It stores the picked file as frontImageFile and shows it in img_front. It encodes it into str2. Then it builds a separate imgfile from imageFile.path purely to supply the multipart part's filename and body for cropImage. On a successful crop response with success set, str1 gets the server's faceImage. The BACK case encodes into str3 and marks backSuccess true. Failures route through activity.SetException. The upload extensions read str2 and str3 by those names. The local results of postDocuments1 are named call and user, though they are a Response and its body. The picker already calls its crop body generic.

The problem is readability, not a bug. str1/str2/str3 are numbered in order of declaration, and the number has nothing to do with what each one holds. So "str2!!" in the front upload is only understandable after finding where it is assigned. I'll rename them to profilePhoto, frontDocumentPhoto and backDocumentPhoto, and SetException to showError, which also follows Kotlin's lowerCamel convention for functions. The bottomSheetDialogFragment field becomes bottomSheetDialog, since it is a BottomSheetDialog. I'll drop imgfile and pass imageFile directly: imageFile is already a File, so its name and contents are the same. I'm choosing plain renames over wrapping the three strings in a data class. That would change every access site and the nullability handling for no behavioural gain.

Everything that touches these members has to move together: the declarations and showError in EKycActivity, the picker callback, uploadFrontDocument and uploadBackDocument. In the upload functions I'll rename call/user to response/generic to match the picker's naming. The local user in uploadFrontDocument shadows the activity's user property, which is already read as user!! when the request is built. Renaming the local removes that shadowing. The comments that mention str1/str2/str3 need updating too. I'll leave the Log.i tag "str2" in the BACK branch as it is for now; it's only a log tag. Other callers of SetException or the str fields outside these files still need a grep.

The edge cases stay as they are. A successful response with a null body still leaves frontSuccess and profilePhoto unchanged. Among the catch branches, lf1 is still dismissed only on the HttpException branch. The BACK side still sets backSuccess without any request. The multipart filename stays the same because imageFile.name and File(imageFile.path).name agree. A test should pin down that after a successful front crop, profilePhoto equals faceImage and frontDocumentPhoto equals the encoded local file. The upload requests should send frontDocumentPhoto for "Front" and backDocumentPhoto for "Back". The back upload should happen only when backDocumentPhoto is non-empty.